When changing a smart device's password on this screen, the flow can stall. If the device rejects the new password, the user gets no message and the progress spinner keeps turning. The flow should also go on to video playback when appropriate, instead of leaving the user stuck on the screen.

In the method that returns addFlag, the modify task for modifyP2pFd is started. When startTask returns non-zero, a failure toast is shown. When it returns zero, nothing changes addFlag, so the return value does not show that the modification is now pending. Nothing in the method sends the user onward either. I'll set addFlag to 0 when the task starts, since the result will come back through the callback. After the switch, if addFlag is still non-zero, I'll call turnToVideoPlay(host) so the user isn't stranded. Because addFlag is 0 on the success path, that path skips the jump and waits for the callback. I still need to check which branches leave addFlag non-zero. Ideally that is only the cases where skipping ahead is right; otherwise turnToVideoPlay could fire when it shouldn't.

In the JSON response handler, ret == 0 calls devInfoSaveByModify, but any other ret does nothing. On that branch I'll show the device_remotesetting_usersmanage_moify_password_fail toast and call circleProgressBarView.hideProgressBar(). The JSONException path still only logs, which I'm leaving alone. A test should cover three things: a non-zero ret hides the spinner and shows the toast, a successful startTask returns 0 without navigating, and a non-zero addFlag triggers turnToVideoPlay.